Toggling a post's flag through PostToggleAction does not work as it stands: the class declares that it is a Function0, but its entry point and its call that copies the post do not match what the interface and the Post class offer. The toggle should run when invoked and update the post locally.

PostToggleAction implements Function0, but its override is named a() rather than invoke(). Callers that hold it as a Function0 call invoke(), so the switch on action is never reached through that interface. In the branch that flips the flag, the code reads current.isSaved, negates it, and passes Post.copy(current, 0, 0, 0, false, false, hidden, 1006632959) to ref0.updatePost. The trailing 1006632959 looks like a mask that marks which fields keep their defaults. That kind of argument belongs to copy$default, not to a plain copy. I still need to confirm on Post that copy$default takes exactly this argument order.

The fix is to rename the override to invoke() and to call Post.copy$default with the same arguments. I keep the arguments and the mask unchanged. Listing every field in a plain copy would be another option, but it is longer and easy to get wrong. The rest of the branch stays as it is. PostHideAction still gets the pre-flip post along with the new flag, and it is still launched through g7.C_2.t on ref0.scope. Other call sites that still use a() probably need a look too. A test should invoke the action through the Function0 interface. It should check that updatePost receives a copy with the flag flipped, and that the background job is built from the original post.